The custom input field and tab widgets used across the AI-agent screens are driven through Java-style calls such as setText, setInputRandomList and getCurSelectPos, and the tab setup entry points are named inconsistently. The short-video script screen should use the widgets through plain Kotlin properties (text, inputRandomList, curSelectPos), like the other screens. Its behaviour must not change: restored input, the random input suggestions and the chosen style and word count should all work as they do now.

Today this screen hands the random suggestion list to edit1 with setInputRandomList. When a saved makeInfo has setData, it restores the input with setText, falling back to an empty string. When the make button is tapped, it reads the chosen indices from myTabs1 and myTabs2 through getCurSelectPos and uses them to index mStyle and mWorld. The widgets are being reworked so that these values are Kotlin properties, probably as var text, var inputRandomList and var curSelectPos. An explicit setX or getX function would then clash with the accessor the property generates, so the old methods go away, and every caller has to move to property access or it will not compile. I am not adding wrapper methods to keep the old names. That would bring back the same clash and leave two ways to do one thing.

The other screens are updated the same way. GoldenBeginning, TextToVideo2/4, Wallpaper and AudioGenerate2 switch to text, hint, inputRandomList and curSelectPos. Their tab setup also moves to setTabs, with a convert callback and a curPosChange property. Any further callers in the project still need a look. Here the semantics stay as they are. The elvis fallback to "" is kept, and the indices used for mStyle and mWorld are the same values as before. A test should check three things: saved input text is restored into edit1, the suggestion list still reaches the field, and tapping make picks the style and word count that match the selected tabs.